Tapping the delete button on a vehicle form in the vehicle list removes the last form, not the one the user tapped. Anyone who adds several vehicles and then deletes one in the middle loses the wrong entry and the data they typed into it. Deleting should remove exactly the form whose button was pressed and report that form to the delete callback. Its field validators should stop counting toward pending fields, and the header row's vehicle count should go down by one. The remaining forms should keep their values.

Today VehicleFormAdapter wires every form's delete action to a closure that calls onMinusClick, and that removes the last form in the list. The closure takes no arguments, and onBind calls it as onDelete() from the throttled deleteButton clicks. Nothing tells the adapter which holder was tapped, so it cannot remove the right form. The logic that does the right kind of work exists only as branch 12 of the switch in SwitchLambdaLibraryCopies, and that file is kept out of the build. That branch also targets an adapter shape that no longer fits. It calls an onDelete member and reads validators through entry.value(). It adds the deleted form's validators to pendingFields instead of dropping them, and it swaps Retry rows for their value instead of a lowered count.

I want the live switch, SwitchLambda, to own kind 12 and have the adapter call it with the tapped holder's absoluteAdapterPosition. In SwitchLambda, the branch walks items with their indices. Because the position counts over every item, Retry rows included, the index from the adapter lines up with forEachIndexed. At the matching index it hands the form to deleteVehicle and removes each of the form's validators from pendingFields. Every other VehicleForm is rebuilt field by field, and each Retry row becomes a copy with its count lowered. The new list replaces items as a whole, so the diff callback sees one change. Fixing the side file would change nothing at runtime. So I take branch 12 out of it and reword its header comment: 12 is no longer one of the branches that reach missing members, and now lives in SwitchLambda.

Some other things have to change with it. onBind's onDelete parameter becomes a function of DelegateHolder and is invoked with the holder. deleteVehicle loses its private modifier so the switch can read it. SwitchLambda needs the imports for Retry, VehicleForm, NullableIntSource, the adapter, and the validator helpers.

The edge cases matter. If the holder is detached when the click arrives, absoluteAdapterPosition is probably NO_POSITION. Then no index matches and the callback is not invoked, yet the list is still rebuilt and every Retry row's count is still lowered. That behaviour is worth a look. The 500 ms throttle limits repeated taps, but two quick deletes still each read a fresh position. An item that is neither a Retry nor a VehicleForm should still abort the rebuild so items stays as it was. I need to confirm that the new branch keeps that throw.

A test should set up a header plus three forms and delete the middle one by its adapter position. It should check that deleteVehicle receives that exact form and that its validators are gone from pendingFields. It should also check that the header's count dropped by one and that the other two forms keep equal field values in their original order. A second case should delete the last form, to make sure the first ones are untouched.